The downloads screen has several rough edges. The once-a-second speed refresh keeps running after the screen is closed. When a completed file has been deleted outside the app and its row is bound again, it is dropped from the list while the list is still laying out, which the list does not allow. Tapping play on a completed video crashes if no app can open it. A rename dialog left open on a queued item survives the head download finishing, even though the queue it points into has shifted. Each of these should be handled cleanly, with a "No App Available" message where nothing can open the video.

The speed updater is a Runnable that rebinds row 0 of the in-progress adapter and then reposts itself to the main handler one second later. The existing comment says resetSpeed is the only place that removes the callback. onDestroy clears DownloadManager.downloadCallback and downloadListener but leaves the handler alone. If the activity is destroyed mid-download, the loop keeps running and holds the activity. The fix is to remove the speedUpdater callback in onDestroy as well, and to update the comment so it names both places that stop the loop.

In the completed adapter's onBindViewHolder, a file that no longer exists is removed on the spot. The code takes the holder's adapter position, removes that entry from completedFiles, saves completedStore, calls notifyItemRemoved, and refreshes the completed view. Binding happens during layout, and RecyclerView does not accept adapter change notifications during layout. I'll defer that whole block with completedList.post so it runs after the layout pass. The holder has to be declared final so the inner Runnable can use it. I'll still read getAdapterPosition inside the Runnable rather than capturing the bind position, because it is the up-to-date value by the time the Runnable runs. Another approach would be to filter out missing files before handing the list to the adapter. The bind-time check is where the problem is actually noticed, though, and posting keeps the existing behaviour intact.

The play button builds an ACTION_VIEW intent on a FileProvider Uri and calls startActivity directly. With no video player installed this throws ActivityNotFoundException. I'll catch it and show a short "No App Available" toast. That matches the message the PDF share listener and the bottom-menu PDF open use elsewhere. ActivityNotFoundException and Toast will need to be imported in this file if they aren't already.

onDownloadFinished removes the head entry of inProgress. A rename dialog opened on another row holds an index into that list, so once the head is gone the index points at the wrong item. I'll check mRenameDialog, dismiss its dialog if it is showing, and do this before resetSpeed and the list changes. That is the same thing the error path already does, according to the new comment.

For tests, the job2 test should keep its ActivityController and then pause, stop and destroy it. After that, the handler must no longer hold speedUpdater. Before the service run, the test should open a rename on row 1 and then assert that the latest dialog is not showing afterwards. A completed-list test should delete a file, call notifyDataSetChanged, bind the row, and idle the main looper. The store should then be empty and the delete button gone. That idle step matters because the removal is now posted instead of running during bind.